The audio result screen and its view model use names that say the wrong thing. The field holding the clip length counts seconds but is called "minutes". The elapsed-time counter is called a "step". The progress LiveData is named like a setter. The seek method is misspelled as "seed". The method that parses the collection JSON is named as if it only sets a time. The connectivity flag is bound to a name suggesting a number. I want names that match what each value holds, with display and playback behaviour exactly as they are now.

Right now `AudioSuccessFragment` passes the navigation argument to `viewModel.setTimeMinutes(args.value)` in `onCreate`. That method parses the whole `CollectionEntity` from JSON and then turns its millisecond `duration` into a count of seconds, which it stores in `timeMinutes`. The fragment formats `timeMinutes` as mm:ss with hours dropped. It also formats `timeStep`, which the timer increments once per second, as the current time. It observes `setProgress`, treating 100 as the end of playback, and when the user releases the seek bar it calls `seedToPlay`. In the network collector, the lambda parameter is named `numberInternet`, even though `connectionState` is a `StateFlow<Boolean>`.

The need is readability, not a fix. Each name misleads the reader. The comments in the fragment already admit that "timeMinutes is read as seconds". A reader of the progress arithmetic has to keep a private translation table in their head. The renames map like this: `timeMinutes` becomes `durationSeconds`, `timeStep` becomes `elapsedSeconds`, `setProgress` becomes `progress`, `seedToPlay` becomes `seekToProgress`, `setTimeMinutes` becomes `setCollection`, and `numberInternet` becomes `isConnected`. With those names the comments can shrink, because the names carry the units.

I could instead keep the integer-second fields and only add comments. That leaves the trap in place for the next person, so I'd rather rename. I could also switch to a `Duration` type or store milliseconds throughout. That would change the arithmetic in the tick handler and in the seek calculation, and risk off-by-one differences in the displayed times, so I'm keeping the same integer maths and changing only names. While I'm in the fragment, I'll drop the redundant `"${ String.format(...) }"` wrapping on the two time labels and assign the `String.format` result directly. That produces the same string.

The semantics must not move. The mm:ss output still takes `% 3600 / 60` and `% 60`, so 3725 still shows "02:05". The seek bar still computes `elapsedSeconds * 100 / durationSeconds`, multiplying before dividing so integer division keeps the percentage. The end-of-playback branch still shows the full duration and swaps the play and pause icons back. In the view model, the tick handler still compares elapsed to duration for equality, resets the counter, cancels the timer, stops the player and posts 100. The seek still recomputes the counter from the milliseconds it seeks to.

Because these are public members of `AudioSuccessViewModel`, every caller has to follow, and I need to check the project for other references. That includes any data-binding layouts that might reference `setProgress` or `isPlaying`-adjacent names. For consistency I'll apply the same vocabulary to `AudioWithRingToneFragment`, which has private `timeStep`/`timeMinutes` fields. Its magic `typeCheck` values 1, 2 and 4 match the `RingtoneManager` type constants, so I can replace them with those constants. I'll also apply it to the cutter's start and end label variables, which are currently `seconds`, `seconds2`, `seconds3` and `seconds4`.

A test should pin down the unchanged behaviour rather than the names. Feeding a collection whose duration is 3,725,000 ms should give a duration of 3725 seconds and a total label of "02:05". Seeking to 25 on a 200,000 ms clip should set elapsed to 50. Elapsed 30 of 120 should drive the bar to 25. Reaching the duration should post 100 and reset elapsed to zero.